The help area at the bottom of this form's dialog does not get the 60 DLU of height it is meant to have. Instead it appears squeezed. The help row should take its full height as soon as the dialog opens. Longer text should scroll inside it, and the buttons should stay inside the fixed-size dialog.

The help text sits in a JScrollPane placed in row 9 across columns 1–9 with FILL/FILL. Today its preferred size is forced to 0×0. The aim was to stop text that wraps after packing from growing the row and pushing the buttons out. But a zero preferred height also gives the layout nothing to size the row from. If the row spec is bounded like a min of pref and 60 DLU (I still need to check the actual row spec), it collapses to a sliver instead of the intended 60 DLU.

Simply dropping the override brings back the original bug: the preferred height is computed from unwrapped text at pack time and grows later. A fixed pixel height would not follow DLU scaling. So I keep width 0, which avoids widening the dialog. I set the preferred height to Short.MAX_VALUE and let the row's 60 DLU bound clamp it.

Risk: if that row were purely pref-sized with no upper bound, this would blow the dialog up, so the row spec must be verified. A test should open the dialog with short and long help and check two things. The scroll pane's height should match 60 DLU. With long help, the buttons should stay visible and a vertical scrollbar should appear.